Settings screen choices do not hold up. The default PDF paper size is saved as its position in the list instead of its paper size ID, so anything that reads it as an ID gets the wrong size. The OCR language is saved as a position too, and the screen never shows the saved language again when reopened. The screen also does not follow changes to the app's real settings store. I want each choice saved in a form the rest of the app can read, shown again correctly when the screen reopens, and the screen kept in step with the settings it edits.

Today the paper size listener writes `String.valueOf(position)` into `defaultPDFpaperSizeID`. That position indexes the filtered list built in onCreate, not `paperSizeInfos`. On reopen the value goes back through `Integer.parseInt` as an index. The field's name says it holds a paper size ID, and code that reads it that way probably gets the wrong size, or none. The OCR language listener also writes the position as a decimal string. But the restore code calls `languageAdapter.getPosition` with that string, and that searches `langList` for an equal language name. A string like "3" never equals a language name, so the lookup gives -1 and the saved language is never shown again. A stray `languageSpinner.setSelection(3)` also sits before the listener is attached. It is out of place, because the restore block decides the initial selection anyway.

The fix is to store real values. For paper size I store `pagePaperSizeEntryValues[position]`, which holds the ID that matches each shown entry. On restore I look up the saved ID with `indexOf` over that array. For the language I store the code from `R.array.latinlangcode` at the chosen index and restore by its index in that same array. This relies on `latinlangcode` listing the same languages in the same order as `langList`, and I should confirm that in the resources. I prefer this to keeping positions, because positions shift whenever the filtered paper list or the language list changes, and a code or ID is what other code wants to read. The class comment says stored positions make list order part of the format, so it needs to name these two exceptions.

The preference listener wiring is broken in two ways. onResume, onPause and onDestroy all call `getSharedPreferences("")`, which is not the file PSSettings saves to, so `onSharedPreferenceChanged` never hears about real changes. And onPause and onDestroy call `registerOnSharedPreferenceChangeListener` where they mean to unregister. I use the PSSettings preference name in all three places, register in onResume, and unregister in onPause and onDestroy.

In the preference-to-string helper, the fallback to `getBoolean` only runs when the exception message equals one exact text, and it compares with `==`. That comparison almost never holds for a message built at run time, so boolean preferences come out empty. Checking `exc instanceof ClassCastException` covers what is meant.

Some edge cases need a look. A null setting still selects position 0 in both spinners. A saved value that is missing from its array, such as an ID whose size is no longer in the shown list, gives `indexOf` -1, and that goes into `setSelection`. The old language path could also pass -1, and I should check how the spinner handles it. Existing installs hold position strings. A stored "2" is now read as a paper size ID or a language code, and for paper size it could match a different size, so I need to check whether a migration belongs in PSSettings.

A test should open the screen fresh under en_US and see "Letter" and "English". It should then pick a paper size by position and check that `defaultPDFpaperSizeID` holds that row's `paperSizeID`, not the position. It should pick a language and check that `ocrLanguage` holds the matching code. Finally it should reopen the screen and confirm both spinners show the saved choices again.